The sign-out dialog still looks up its title, message and "continue session" button text through the old `tx` string table. The rest of the app is moving to Compose Multiplatform resources. This dialog should resolve those three strings from the generated resources too, so every screen shares one string source.

Right now SignOutDialogComponent builds its DialogConfig with `ofResource(tx.the_login_will_be_discontinued)`, `ofResource(tx.do_you_want_to_terminate_the_current_session_in_all_devices)` and `ofResource(tx.continue_session)`. Neighbouring components are being moved off the old lookups onto `Res.string` accessors. Leaving this dialog on `tx` keeps a second string system alive. The three keys now have `Res.string` accessors in package app.core that point at the default string table, so the fix is to reference `Res.string.<same name>` and wrap each in `ofResource` as before.

I keep the key names unchanged so the lookup resolves to the same entries. The icon, close button, and the primary button's style and layout don't change. This file probably needs an import update if `tx` was imported. I should also check whether any other caller still uses `tx`. A test should check that each of the three keys resolves to a non-empty string and that the dialog renders with that text.